The test comments in HomeTest, and in the other Robolectric test classes, start with labels such as "J1:", "J4 error paths:" or "J8 rules:". These labels point to a numbered list of user journeys that the code does not contain, so a reader cannot tell what "J7" or "J21" means. The comments should drop the labels and say in plain words which flow each test covers. The sentence after each label should keep its meaning. That way each comment makes sense without any outside reference.

In HomeTest each test has a one-line comment above it. Most start with a journey code followed by a description. J1 is the splash going to home with house ads. J2 is the update dialog. J3 is the privacy link. J4 is the house-ad strip and its cache. J6 is More Apps, and J8 is the exit screen. The description after the colon is already clear. The code adds nothing except a reference to a numbering that the project does not explain. The numbering is also split across files: J5 and J7 are in AppsHubTest, J9–J16 and J20 are in EditorTest, and J17–J19 are in EditorToolsTest. It is hard to follow and easy to get out of step.

Most comments only need the prefix removed and the first word capitalised. For example, "J1: the splash checks…" becomes "The splash checks…". Three comments use the code as a noun, so deleting it would leave a broken sentence. These are "J3 without a policy…", "J4 error paths:" and "J8 rules:". Each code needs to be replaced with the name of the feature it stood for, giving "The privacy link without a policy…", "House-ad strip error paths:" and "Exit screen rules:". The text that follows in each comment stays the same.

I could have kept the codes and added a legend somewhere. I decided against that. A legend is one more thing to keep in step, and the descriptions already say everything a reader needs. Plain descriptive comments are the simpler result, and they read well beside the test names.

The other test files need the same cleanup so that no codes are left anywhere. Header comments that list ranges like "J9-J16, J20:" or "J17-J19:" become plain summaries. ShapeEditorsTest needs more care. Its header says "purple (J21) or drawn grey (J22)", and one comment says "gallery in J21, camera in J22". In both places the codes should be replaced with "blur" and "black and white". Lowercase openings like "without a photo the editor says so" can stay as they are. I also need to search the whole project for any remaining pattern of "J" followed by a digit in comments, and I will probably find some in files I have not opened yet.

Only comments change, so behaviour stays the same. Test names, assertions and helpers like launchHome, serve and houseAds are left untouched. The check is simple: the suites should compile and pass with the same results as before. The text search for journey codes should then find no matches.